In the department-name check handler, the local that holds the service answer is called isDeptNameExist. It actually holds whether the name is valid, which is roughly the opposite. A comment has to explain the mismatch. The code should name the value for what it is, so readers stop misreading it.

Right now isDeptNameExist in DeptController.isDeptNameExist stores the return of deptService.isDeptNameValid. It starts false, so an exception reports the name as not valid. It is logged after "是否合法" and put under the JSON key "valid". The name says "exists", and the value means "valid". That is why there is a comment warning that "valid" carries the isDeptNameValid result despite the variable's name. I will rename the local to isDeptNameValid and drop that comment, since the name now explains itself.

I am keeping the request mapping "isDeptNameExist", the method name and the "valid" key. Callers probably depend on them, so renaming the endpoint is out of scope. The same mismatch exists in the group and role name checks, so I am fixing those alongside. Behaviour does not change. A test only needs to confirm that the reply is still {"valid": true/false} and still defaults to false when the service throws.